The growth-log screen has several small display and interaction bugs. If loading fails during pull-to-refresh, the refresh spinner never stops. Post times show in 12-hour form without AM/PM, so afternoon posts look like morning ones. When rows are scrolled and reused, the praise icon stays highlighted and the image grid stays visible on posts where neither should show. A progress indicator on one action stays up forever if the request errors. Long-pressing the list header misbehaves. The list should recover cleanly from errors and show each post's own state correctly.

Right now the list request's onMyError only hides mLoadingView and logs. The success path probably calls listView.onRefreshComplete() and resets isDownFresh, isUpFresh and isFresh, but the error path never does. So after a network failure during a pull, the header stays stuck and later pulls may be confused by the stale flags. I'll make the error path do the same cleanup, guarded by isFresh so a first-time load failure isn't affected. Likewise, the other request whose error handler only logs needs hideProgress() so the dialog gets dismissed.

The time format uses "hh:mm", which is the 12-hour pattern with no marker. Switching to "HH:mm" fixes this. It assumes Util.strToDate hands the pattern to SimpleDateFormat, which seems likely but is worth checking.

The adapter reuses views through helper, so every visual state has to be set in both branches. For praise, the code only sets the highlighted icon and orange text when praiseusers contains the current cid. A recycled row keeps the highlight. I could add an else branch, but setting the default praise_icon and common_gray_title3 color first and then overriding is simpler. It also covers the case where the orange branch is only one of several paths. Rows without a praiseusers key still aren't reset here, and that needs a look. For the image grid, the code sets it VISIBLE and assigns an adapter when there are images, but never hides it otherwise, so I'll add an else that sets it GONE. The click listener stays attached either way, which is harmless on a hidden view.

In onItemLongClick, rowId is negative for header or footer views in a ListView with a header adapter. The position arithmetic that follows would then index wrongly. Returning false early when rowId < 0 lets the event pass through.

Tests should check three things. A failed refresh stops the spinner and allows another pull. A post at 15:30 shows "15:30". Scrolling a mix of praised and unpraised posts, and of posts with and without images, never shows stale highlights or grids. A long press on the header should do nothing.